Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted apart. One waiting behaviour, with one failure message, should be shared by all of them. The video tests still need a longer wait than the others.

VideoToolsTest keeps a private waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms per round until the condition holds or 20 seconds pass, then asserts the condition without a message. LoginVipTest has the same shape with a 10-second limit. SplitterTest and PhotoToolsTest use a Callable<Boolean> version that fails with "timed out", and StartTest already has that version as a package-private static method. Keeping several near-identical loops invites drift, and it already shows in the timeouts, the parameter types and the failure messages.

I'm putting the loop in StartTest, with an overload that takes a millisecond limit. The existing single-argument form delegates to it with 10000, so its current callers keep that limit. The copies in LoginVipTest, SplitterTest and PhotoToolsTest are deleted and those classes use StartTest.waitFor through a static import. VideoToolsTest keeps a thin private wrapper that passes 20000, so its longer budget stays in one place.

Switching from BooleanSupplier to Callable means the wrapper and any helpers that call it, such as openVip in LoginVipTest, now declare throws Exception. The existing lambdas should still compile unchanged. I also have to drop the imports of Looper, BooleanSupplier and Callable that are no longer used. No new test is needed. The current tests exercise the shared helper, and they should still pass, with a timeout reporting "timed out".